This suspend block does not line up with the real Kotlin coroutine runtime. It declares its completion as a project-local type under NetworkHelper.ui, compares results against a local COROUTINE_SUSPENDED marker, and implements AlternateProvider as a raw type. Nothing that hands it a kotlin.coroutines.Continuation can use it cleanly. The suspension check may also never match what the runtime actually returns. The class should accept and produce standard Continuation objects and detect suspension with the runtime's own marker, so it works alongside the neighbouring coroutine classes.

Today Lazy extends SuspendBlock and implements a raw AlternateProvider. In invokeSuspend it reads the suspension marker from NetworkHelper.ui.markers.CoroutineMarkers. Its constructor, invoke and create all take and cast to NetworkHelper.ui.Completion. The block is a two-state machine: label 0 starts the load and label 1 resumes with the loaded value. Any comparison against the marker only works if the value it calls returns that exact object. A continuation that comes from the real runtime carries kotlin's marker instead, which is the likely cause of the mismatch.

My fix is to use kotlin.coroutines.Continuation everywhere the local Completion appears: the constructor parameter, the super(2, ...) call, the cast in invoke, and the create signature with its double cast. I get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and declare AlternateProvider<Object, Object, Object> explicitly. That matches how ListenerBinder, DataBinderMapper and the various Function2 classes are now declared. I could have written a bridge that wraps Completion into Continuation, but that keeps two marker objects alive, and the identity check on the marker would still fail. Switching types directly is simpler.

Other code has to move too. The observer that resumes the waiting request now calls resumeWith on a Continuation. SettingsHolder's binder becomes kotlin.Lazy. Whatever SuspendBlock expects for its constructor and create still needs a look to confirm it accepts Continuation. A test should drive the block once with a continuation that suspends, so the marker is returned and label moves to 1. It should then resume it with a value and check that the loaded value comes through. It should also check that create returns a fresh Lazy bound to the same holder.